Opening the customers screen as a customer user with no selection silently picks that user's own account and saves it as the chosen customer. Nobody asked for that. The screen should only list the customers from the backend and leave the choice to the user.

In CustomersActivityPresenter, task2 passes the list and the checked value to view.loadCustomersReturn. It then does more. When checked is null and the "seller" shared-preference flag is false, it walks the list and calls saveInDatabase on the customer whose code matches the stored "code" preference. That writes a selection as a side effect of merely loading the screen. The class comment even describes the behaviour. I want the screen to be display-only, so I drop the auto-pick and trim the comment to say customers come from the backend into the customers table and are shown from it.

I remove the branch rather than gate it further because any condition keeps the hidden write. Edge cases to check: a customer user with nothing checked ends up with no selection, and whatever code reads the saved customer probably needs a look so it handles that being empty. A test should pin that loading the list with checked null and seller false never calls saveInDatabase and still calls loadCustomersReturn with the list and null.